Nothing currently guarantees that the app's weeks run Monday to Sunday on devices whose locale starts weeks on Sunday, such as US phones. Nothing guarantees either that a server date string with a space instead of the expected format is rejected rather than half-parsed. We want tests that lock both behaviours in, so a later refactor of the date helpers cannot quietly break weekly views.

The date helper tests already cover month arithmetic and stripping the time from a Sunday. They also check that a blank string yields null from parseServerDateNullable. What they don't cover is the week-boundary case that depends on locale. getFirstOfWeek, getStripedWeekStartDate and getStripedWeekEndDate probably work through a Calendar, and a Calendar's first day of week comes from the locale unless it is forced. On a Sunday-first locale, a Sunday evening would then open a new week instead of closing the previous one. I want a test that takes Sunday 31 December 2017 at 18:00 and expects Monday 25 December as both the first of week and the stripped week start. Wednesday 27 December should give an end date of Sunday 31 December. The late hour also checks that the time is stripped.

I still need to confirm that the test class runs under a Sunday-first default locale, for example in its setup. Without that, the new test passes trivially and proves nothing about US phones. I am leaving the production code alone for now. If the test fails, the fix belongs in the helper's calendar setup, not in the test. Separately, I'm adding a check that "2020-05-01 10:00" comes back null. That pins down that the nullable parser rejects a near-miss format instead of leniently accepting it.